The screenshot alert dialog and its related dialog code take callbacks through a project-local callback interface rather than Kotlin's standard no-argument function type. Because of this, Kotlin lambdas and other code that already passes that standard type cannot be handed straight to the dialog's show entry point or its dismiss hook. The dialog's callbacks should accept the standard function type, and behaviour should stay unchanged.

Today BubbleRoomScreenShotAlertDialogFragment stores `ownerProvider` and `onDismiss` as `Invokable<Unit>`, and `Companion.show` takes an `Invokable<Unit>` for the dismiss callback. The continuation that handles `ScreenShotAlertEvent.Close` reads `fragment.onDismiss`, calls it if it is non-null, and then dismisses. The helper lambdas `$creationExtras` and `$viewModelStore` implement `Invokable`, and the custom dialog pieces such as `CustomDialogContent`, `CustomDialogViewFactory` and `CustomDialogFullPresetData` take or hold `Invokable` callbacks. Any caller holding a plain Kotlin `Function0` therefore has to be adapted first.

I'll change the field and parameter types to `kotlin.jvm.functions.Function0` and import it. I'll make the same switch in the collaborating classes so they keep agreeing on types. The field, the continuation and every class that implements the interface have to move together. Swapping only the `show` signature would still need an adapter inside, which I'd rather avoid. Wrapping at each call site would spread that adapter everywhere. The one-argument case in `Present.filter` goes to `Function1`.

The null handling stays as it is. `onDismiss` is still not saved in arguments, so a recreated fragment only dismisses. Tests should check that `show` returns early when a fragment with the tag `BubbleRoomScreenShotAlertDialogFragment` already exists. They should also check that a Close event calls the callback once before dismissing, and that it only dismisses when `onDismiss` is null. The remaining users of `Invokable` across the project probably still need a look.